The countdown timer helper keeps the most recently created timer in a static field. That field holds onto the timer and its TextView, and with it the hosting screen, long after the screen is gone. The helper should stop retaining any timer, while callers keep the same factory method and behaviour.

Today getInstance builds a new CountDownTimerUtils on every call, stores it in the static countDownTimerUtils field and returns it. Nothing reads that field back. The doc comment already says an earlier timer keeps running unless its holder cancels it, so the static field does not act as a singleton. Its only effect is to pin the latest timer, whose public mTextView holds a TextView, and through that probably its Context, for the life of the process. That keeps the screen from being released.

I remove the field and have getInstance return the new instance directly. The alternative the name suggests is a real singleton that cancels the previous timer. That would change behaviour for callers running more than one countdown, so I leave it alone. The doc comment needs rewording so it no longer mentions a stored timer. Callers still get a fresh, unstarted timer and must call start(). A test should check that two calls return distinct instances and that neither starts running on its own.